The code that reaches the app-wide singleton is split across several names. Some classes go through `MainContext`, others through `App` or `NetSpotApp`, and the accessor is called `getMainActivity()` in all of them. This makes the map-view code hard to follow, and any future change to the singleton has to be repeated for each alias. The marker action dialog, and the other map-view classes, should reach the current activity and settings through one shared state holder with one accessor name. No user-visible behaviour should change.

This dialog calls `MainContext.INSTANCE.getMainActivity()` in four places. `removeBlueMarker` uses it to fetch the current `MapViewFragment` and reset the aim icon. `onViewCreated` uses it to format the last-edit time. The delete click handler uses it to check `isNoEditForDemoProject` and later to call `refreshUndoInfo` on the current map fragment. Related classes do the same thing through `App.INSTANCE` or `NetSpotApp.INSTANCE`, and `MarkersModeExtended` reads settings through `MainContext.INSTANCE.getSettings()`. The need is consistency, not a bug: one holder and one accessor name instead of three spellings of the same idea.

I'm moving every call site to `AppState.INSTANCE.getActivity()`, and to `AppState.INSTANCE.getSettings()` where settings are read. I'm not adding a fourth wrapper, and I'm not passing the activity into each fragment. Passing it in would change constructors and lifecycles across many classes. A mechanical rename keeps the call shape the same, so each edit is easy to review. The methods called on the activity stay the same: `getMapViewFragment`, `getLastEditTime`, `isNoEditForDemoProject`. Only the route to the activity changes. The null check on `mapViewFragment` in `removeBlueMarker` stays as it is. The chained `refreshUndoInfo` call still has no such check, and I'm leaving that as it is rather than changing behaviour inside a rename.

The holder has to expose `getActivity()` returning the same activity type, with these same methods, and `getSettings()` as well. That needs checking in the holder itself. Every remaining reference to `MainContext`, `App`, `NetSpotApp` and `getMainActivity` across the project has to be updated in the same change, or the build breaks. A project-wide search should confirm that none are left. For testing, compiling is the main guard. Beyond that, a check that deleting a marker still removes it, resets the aim icon, and refreshes the undo info is worth having. So is a check that the delete action still closes the dialog without deleting on a demo project.